Several adapters and helpers use unclear local names. Examples are `tmp2` for the formatted score in the ranking adapter, `tmp` in the history adapter, `footballWebService` for a generic score service, and the misspelled `langaugeCodes`. Rename them so the code says what each value holds. Behavior must not change.

In `RankingAdapter.getView`, the formatted count from `ranking.formatMoney(...getCount())` is stored in `tmp2`. It is then put into one of two `Html.fromHtml` font strings: red for positions 0 to 2, blue for the rest. The name gives no hint that this is the score shown in `scoreText`. I'll rename it to `score` in the assignment and in both branches. I'll use the same name in `HistoryAdapter` so the two adapters read alike. The service variable in `ServerSyncThread` becomes `webService`, and `langaugeCodes` in `NewMoneySelectLanguage` becomes `languageCodes`, including its javadoc mention.

This is a rename only. The colors, the `+` prefix and the position checks all stay as they are. The line above calls `formatMoney` on `getTotal()` and discards the result. I'm leaving it alone because removing it is out of scope. Every use of each renamed local is inside its own method or class, so nothing outside should break. A compile and a quick check that the ranking rows still render are enough.